The video session screen no longer builds. Its code has drifted out of step with the helpers and types it depends on. It uses old parameter names for the overlay, image and fade-animation helpers. It uses an outdated image-loader callback shape and Java-style getters and setters on the participant model. It keeps nullable fields that are then used as if they were non-null. It refers to a few durations and small view helpers that are not defined anywhere. I want the screen to compile again and keep its current behaviour, so the session view can ship.

The view currently declares its five click and send observables, the local participant and the pulsating-animation runnable as nullable. Yet `mLocalParticipant` is read directly with no null handling, as in `mLocalParticipant.isCameraEnabled` and `updateVideoRendererState(mLocalParticipant)`. The runnable and the participant are both given an initial value, so I can make them non-nullable. The observables have no initial value, so they become `lateinit`. The trade-off is that reading one before it is assigned throws UninitializedPropertyAccessException rather than yielding null. I should check that each one is assigned in setup before any getter returns it.

Most of the failures are call sites written against older signatures. The overlay helpers now take `transparentOverlay`, `isMicMuted`, `isCameraDisabled`, `isRemoteParticipant`, `transparentOverlayText`, `micOffView` and `cameraOffView`. `updateParticipantImage` takes `imageUrl`, `successAction` and `failAction`. The fade helpers take `durationMilliseconds` and `onAnimationEndAction`. I will rename the arguments without reordering the values, so every view is still passed to the same role. The participant model exposes `isMicrophoneMuted` and `isCameraEnabled` as properties, so calls such as `setMicrophoneMuted(...)` and `isCameraEnabled()` become property reads and assignments. The remote mic setter still flips the enabled flag into the muted flag.

`MdlImageLoader.LoaderToolCallback` now passes a `Drawable` to `onSuccess` and an `Exception` to `onError`, and both return Boolean. That needs the Drawable import. I return false from both, and I should confirm in the loader that false probably means "not handled, let the loader continue" rather than suppressing display. `setActivityTitle` apparently wants a resolved string now, so I wrap the resource id and app name in `getStringResource`. That helper is probably on the base class and still needs a look. `getViewBindingFunction` must match a signature whose parent is `ViewGroup?`. A bare `ActivityVideoSessionBinding::inflate` reference resolves to the wrong overload, so I return `VideoSessionViewGetViewBindingFunctionClosure`. Its name is unclear, and I need to confirm it inflates `ActivityVideoSessionBinding`. `dotColor` is assigned from a lookup that can yield null, so it becomes `ColorStateList?`.

Some pieces are missing entirely. `VideoRendererActions` has an empty constructor, but its body calls `updateStateAction`. It gets `participant`, `videoRenderer` and a private `updateStateAction`, which keeps that action hidden from callers as the doc comment intends. The file calls `show(view)`, `hide(view)` and `setInvisible(view)` as free functions, so I add private wrappers over the View extensions rather than rewriting every call site. `TAG` and the two text-animation durations become private top-level constants. `ONE_MINUTE`, `THREE_MINUTES` and `ONE_HOUR` stay public, because other code may probably reference them.

One odd spot is the divider condition, which does a null check and then `?.isCameraEnabled!!` on the map entry. With the property syntax it still compiles, and I am only changing the accessor form, so its logic stays as it is. Some call sites still pass 180000 literally rather than using the constant, and they behave the same.

A test should show that the mute and camera toggles update the local participant's properties before the renderer refreshes. It should show that `setRemoteParticipantMicEnabled(id, true)` leaves that participant unmuted and that unknown ids are ignored. It should check that `VideoRendererActions.updateState()` invokes the supplied action. It should confirm that both image-loader callbacks run the success or fail lambdas. Finally it should pin `THREE_MINUTES` at 180000 milliseconds so the hide delay stays the same.